The playlist manager service's handling of load and expand requests is hard to read because each broadcast it sends is built in a local variable called intent2. That name says nothing about what the object is for, and it sits next to the incoming intent the service is handling, so the two are easy to confuse. I'd like these locals to have a name that makes clear they are the outgoing broadcast. Nothing else should change: the actions, extras, the order relative to currentPlaylist updates, and what receivers get must all stay as they are.

In the part of onHandleIntent that handles loading, the service builds an outgoing Intent once a playlist is found. It sets the action to BROADCAST_PLAYLIST_LOADED, adds CATEGORY_DEFAULT, assigns currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and hands the Intent to broadcaster.sendBroadcast. When nothing is loaded, it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from this.status.name() and EXTRA_FILENAME. In the ACTION_EXPAND branch it sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, after setting currentPlaylist to pOut. All three use a local named intent2. The numbered suffix only makes sense next to the handler's incoming intent, and it hides the fact that these objects are the notifications going out to receivers.

I'm renaming each of these locals to broadcastIntent. That matches the name the project's FileDownloader already uses for its progress broadcast, so the codebase ends up with one convention. Each intent2 is declared inside its own if or else block, so the same name can be reused in every branch without any clash. A rename keeps the risk close to zero. A shared helper that builds the broadcast with its action and category would also be possible, but it would touch the ordering. The comment notes that currentPlaylist is assigned before the broadcast is sent, so receivers calling getCurrentPlaylist see the new list, and I want that ordering left exactly where it is. Merging the blocks is therefore out of scope.

The edge cases are about not changing behaviour. The assignment to currentPlaylist has to stay before sendBroadcast in both the loaded and the expanded paths. The NOT_LOADED path has to keep sending the status name, which explains to receivers why nothing loaded. No extra key or action string changes, so receivers elsewhere need no edits. The same cleanup is happening in other classes at the same time, such as the writtenBytes rename in FileDownloader and the clickListener and audioItem renames in Audio559045. I still need to check the rest of this file for any other intent2 or similar numbered locals that belong in the same pass.

Since the behaviour doesn't change, the existing tests should keep passing. If I add a test, it should register a receiver and check three things for a load. It should get BROADCAST_PLAYLIST_LOADED with the right filename and playlist id. A call to getCurrentPlaylist inside onReceive should already return the new playlist. A failed load should produce BROADCAST_PLAYLIST_NOT_LOADED carrying the status name. A similar check should cover BROADCAST_PLAYLIST_EXPANDED after an expand.